The chat message adapter's view-holder code is noisier than it needs to be. Each branch that creates a holder builds it into its own numbered local (holder1 through holder5) just to copy it into the shared holder variable. Each branch that binds declares another numbered local only to call bind on it. The numbering doesn't match across the two switches, which makes the code harder to read and review. Please tidy this, and similar patterns in other adapters, without changing which layout or holder class any view type gets or how items are bound.

In MessageAdapter, onCreateItemViewHolder switches on viewType. Type 7 gets an OtherTextHolder. Type 9 gets a MyTextHolder. Type 6 gets an OtherImageHolder and type 8 a MyImageHolder, and the default gets a MyTextHolder with the outgoing text layout. Every branch first stores the new holder in a throwaway local and then assigns it to holder. The bind switch does the same thing. For 9, 6 and 8 and the default it casts into a named local and then calls bind with the IMMessage at getDataPosition(position) and the position. These locals carry no meaning. The names are also confusing, because holder1 means OtherTextHolder in both switches but sits in different branches.

My plan is to assign each new holder straight to holder and to call bind directly on the cast expression. That leaves the switch structure, the case values, the layout resource for each type and the arguments to bind exactly as they are. I considered folding the switches into a lookup table or giving the holders a common bind interface. That would be a larger behavioural refactor that the request doesn't ask for, and it would make review harder. Collapsing the locals is the smallest change that removes the noise and keeps each branch readable on its own.

Dispatch must stay exactly the same, so I won't add or reorder cases. One thing stands out and deserves its own look later: unknown types are created as MyTextHolder but bound through the default branch as OtherTextHolder, and type 7 relies on that default. I'm not touching that pairing here, so this cleanup can't hide a change to it. OperateFriendAdapter has the same habit in onCreateItemViewHolder with a FriendViewHolder local that is returned right away, so I'll return the new holder directly there. Other adapters probably need the same pass.

A test should confirm that, for each view type 6, 7, 8 and 9 plus an unrecognised value, the created holder has the same class and layout as before. It should also confirm that binding a known type calls bind on that holder with the message at the mapped data position.